The match and search API interface declares its endpoints with annotations whose names are unclear (o_2, e_2, c_2 from a package called uc). Nobody reading it can tell what HTTP method, encoding or parameter binding each call uses without looking them up, and the sibling user and recharge interfaces have the same problem. I want these interfaces to declare their endpoints with the standard Retrofit annotations, so each request's method, form encoding and field keys can be read at a glance. Every endpoint must keep the same path, the same field keys and the same response types.

The interface declares eight suspend endpoints for matching, viewing, chat lists, search, reporting and search preferences. Each is tagged with o_2 carrying a path such as "match/getList" or "search/updatePreferences", with a bare e_2, and with c_2 on every parameter carrying a key string. The shape is a POST path, form encoding and a named form field, but the names say none of that. The KDoc comments already explain the non-obvious bindings: page goes out as start, detail as desc, p as uid, and preferences travel as one jsonData string.

The fix is to import POST, FormUrlEncoded and Field from retrofit2.http and use them where o_2, e_2 and c_2 stand now. I'm not adding typealiases or a wrapper over the uc names. That would keep a second vocabulary around for readers to translate, while Retrofit's own annotations are what the networking layer expects. The new repository class probably reaches these interfaces through NetworkModule, as it does with network.userApi, and that is one more reason to settle on the standard names now. The pairing matters as a whole. Retrofit rejects a @Field parameter on a method that is not @FormUrlEncoded, so every method with fields keeps both annotations, exactly as e_2 sat next to c_2 before.

The main risk is drift in the strings. Every path and every key has to carry over character for character. The renamed bindings are the ones most likely to be "corrected" by accident: getSearchList must still send page under start, submitReport must still send detail under desc, and getPreferences must still send p under uid. Those comments stay as they are because they still describe the behaviour. Parameter order, the suspend modifier and the BaseResponse return types stay untouched, so callers need no changes. selectMatch, getChatUserList, getSearchList and submitReport have trailing commas in their parameter lists, which Kotlin accepts, and I leave them alone.

The same conversion goes into RechargeApi and UserApi so the three interfaces match. UserApi also uses a_2 on its RequestBody parameters for register and uploadImage, and that becomes @Body with no form encoding, since those callers build the whole multipart body themselves. After that I still need to check whether anything else in the project refers to the uc annotations. If nothing does, they can probably go, but only once every reference is gone. I also want to confirm that retrofit2 is an explicit dependency of this module and isn't just reachable transitively.

A test against a mock web server should pin the wire format for each method: it is a POST, it goes to the exact relative path, its content type is application/x-www-form-urlencoded, and its body carries exactly the expected keys. getSearchList, submitReport and getPreferences deserve explicit assertions that the keys are start, desc and uid, and that no key named page, detail or p appears. updatePreferences should be checked to send a single jsonData field. A decode test for one response per return type, such as a list of UserInfoBean and a ListBean page, would confirm that nothing shifted on the response side either.